The teacher homework, attendance and profile tests no longer work reliably with how the app now shows its dialogs. They look for confirmation dialogs through the framework AlertDialog shadow and never see the appcompat dialogs, so their waits can time out. The homework test also sets the due date by finding the date picker fragment by its tag and calling its callback with a null view, instead of using the picker. I want these tests to drive the real dialogs as a user does: choose the due date in the picker, press OK, and confirm the submit dialog.

Today the homework flow test sets the due date by looking up the fragment tagged "Date Picker" in the tab's child fragment manager, casting it to DatePickerFragment, and calling onDateSet(null, 2030, 0, 15). That skips the dialog entirely and ties the test to one way of showing the picker. After submitting, it waits on ShadowAlertDialog.getLatestAlertDialog() and casts the result to android.app.AlertDialog. That shadow only tracks framework AlertDialog instances. An androidx.appcompat AlertDialog does not extend the framework class, so if the app shows appcompat dialogs, the wait never succeeds.

I'll switch to ShadowDialog.getLatestDialog(), which returns the most recent Dialog of any kind. For the date, I tap tvDueDate, take the latest dialog as a DatePickerDialog, call updateDate(2030, 0, 15), and tap its positive button. This fires the real date-set listener, so the test checks the wiring a user depends on. It also works whether the screen opens the picker directly or through a DialogFragment, because either way a dialog is shown. The month is zero-based, so 0 means January, the same value the old onDateSet call used.

There is a catch with a generic "latest dialog" query: once the date is picked, the DatePickerDialog may still be the latest dialog when submit is pressed. Waiting for any non-null dialog would return at once with the wrong object. So the wait checks that the latest dialog is an instance of the appcompat AlertDialog, and only then casts it and presses its positive button. DatePickerDialog is a framework AlertDialog subclass, so this check skips it. The appcompat AlertDialog import replaces the framework one in this file.

The same pattern needs fixing in the profile and attendance tests, which also wait on ShadowAlertDialog. The attendance row wait also probably needs loosening from exactly 2 rows to at least 2. The homework test should still pin the sequence: the missing-due-date message before picking, the missing-description message after picking, and, after confirming, a return to HomeworkFragment showing "Poem".